Several boolean helper methods in the browser activity, such as checkUrlForOtherActivity, homePageViewInActivity and defaultHomePageViewInActivity, keep their result in a local named only "z". That name says nothing about what the value means, so readers have to trace every branch to learn it. The locals should have meaningful names, with exactly the same behaviour and return values.

Each of these methods sets a local boolean to a default, may flip it in one or more branches, and returns it. In checkUrlForOtherActivity it starts true and is set false at the end of one branch, then returned. In homePageViewInActivity and defaultHomePageViewInActivity it starts false and becomes true only when the active client view has a non-null url starting with MxURIDefine.HOME_URL or "mx://home". The logic is fine, but "z" hides what each flag stands for. I'll rename it per method: "handled" for the URL check, since it reports whether another activity took the URL, and "isHomePage" and "isDefaultHomePage" for the two home-page checks.

I considered collapsing the home-page checks into a single return expression. I'm keeping the variable-and-return form so the work stays a pure rename that is easy to review, and so it matches the same rename in MxPlurkHomeClientView's handleCommand and onCreateMxContextMenu. Every assignment and the return must use the new name, or the code won't compile. Defaults, conditions and return values stay as they are, so behaviour doesn't change. No new test is needed. Any existing checks of these methods should still pass, for example market:// handling and home-URL detection, including a null view or a null url returning false.